The onboarding data-binding classes don't build as one consistent set. The check-box listener is imported from several different packages, and AgreementBinding2 extends a generic base instead of its own layout's base binding. Everything should compile against one shared listener and the correct base types.

AgreementBinding2 binds the agreement layout's check box to a MobileLoginViewModel set under BR.mobileLoginViewModel. It implements CheckedChangeListenerBinder.CheckedChangeCallback and keeps a checkedListener. Today it extends BaseBinding, which is probably not the abstract binding for the layout it inflates. Its sibling bindings extend their own layout bases (AgreementBaseBinding, PermissionDialogBaseBinding), so I'm moving it onto AgreementAltBaseBinding. The unqualified IncludedLayouts reference only resolves through whatever the superclass chain exposes, so I'm qualifying it as ViewDataBinding.IncludedLayouts and importing ViewDataBinding.

This is part of a broader cleanup. The listener binder now lives in a single callback package, and its callback method is onCheckedChanged(sourceId, button, checked). The other bindings also move from d0() to requestRebind(). This class's own imports and calls still need a look so that they match. A test should inflate the binding, set a view model, and check two things: isAgreed drives the box, and toggling the box reaches the view model.